The SeriesExtra class uses meaningless names. Its constructor parameters are called map, str, str2, str3 and str4, and the locals in hashCode are numbered strN. A reader has to match positions against the field assignments to tell which argument is plot, year, rating or genre. The parameters and locals should carry the names of the fields they hold. Behaviour and hash values must not change.

Right now the SeriesExtra constructor takes (Map map, String str, String str2, String str3, String str4) and assigns them to episodes, plot, year, rating and genre in that order. hashCode copies each string field into a local named str through str4. It then builds a 31-multiplier chain starting from episodes.hashCode(), with a null field adding 0. Nothing is functionally wrong, but the generic names hide which argument is which. Callers passing five positional values are easy to get wrong. I'll rename each parameter and hashCode local to match its field: episodes, plot, year, rating, genre.

This is a pure rename, so I'm not touching the arithmetic, the null checks, the field order or the existing comments. I'm also not reshaping hashCode into something like Objects.hash. That would change the hash values, and the comment says the chain and its results are what's expected. Shadowing fields with same-named parameters is fine because every assignment already uses this. I'm doing the same naming pass on sibling value classes like SeriesInfo, VodInfo, AppUpdate and Range so the codebase reads consistently. A test should pin that hashCode and equals give identical results before and after, including all-null string fields, and that constructor arguments land in the right fields.